The discovered-devices list screen reads the pairing state, the discovered-devices state and the auto-navigate flag straight off public fields of its view model. Any caller can reach in and reassign those flows, so the view model does not really control its own state. The view model is being tightened so that these flows are only readable from outside. The screen content should keep working against that narrower surface. The auto-navigate effect lambda also still carries a constructor argument that every call passes as null. That argument should go, so the lambda takes only what it uses.

Right now the composable body in DiscoveredDevicesListContent collects three flows with FlowExtKt.collectAsStateWithLifecycle, and it reaches them by field access on the view model: pairingState, discoveredDevicesState and shouldAutoNavigate. The first two feed PairingStateContent. The third keys the remembered effect lambda. That lambda is built as a ConditionalInvokeLambda from the onAutoNavigate callback (function04), the collected state object, and a trailing null. Once the view model hides those fields behind read-only accessors, the field reads here stop compiling. The same happens to the three-argument constructor call once ConditionalInvokeLambda drops its unused parameter.

The cause is the view model's public surface, not anything in this class. The fix here is to follow that surface. I read each flow through its getter and leave everything else alone. That covers the lifecycle defaults passed to collectAsStateWithLifecycle, the casts to PairingState, DiscoveredDevicesState and Boolean, and the replace-group and changed checks around the remembered value. I could keep the fields public and only add getters next to them. That would leave the same mutable handle open and defeat the point, so I won't do that. I also won't cache the flows in locals outside composition. Reading them at the same spot keeps the recomposition behaviour the comments describe.

For the lambda, the trailing null is the only value ever passed, so the parameter carries nothing. Removing it from the constructor and from this call site is cleaner than keeping a dead slot. I need to check that ConditionalInvokeLambda doesn't use that field anywhere, for example in a copy or create path. If it does, those paths have to drop it as well, or the class won't compile. The remember logic stays keyed the same way. It rebuilds when the state object or the callback changes, so a stale onAutoNavigate still can't be kept.

Other files have to move together. In the view model, the three flows need to become private with public getters, and the exposed type should probably be a read-only flow rather than a mutable one. Any other callers that read or write those fields, such as tests or other screens, need a look and need to switch to the getters. Anything that wrote to them needs a proper view-model method instead.

A test should pin down that the screen still recomposes when either pairingState or discoveredDevicesState emits. It should also check that the auto-navigate callback fires when shouldAutoNavigate turns true and does not fire while it is false. A further case is swapping the callback while the flag is set, which should invoke the new callback, not the old one. Last, it is worth confirming that the state a test reads comes from the same flow instance on every access, since returning a fresh flow each time would break collection.